The neighbour-building loop in CrossLevel70 walks the 1 to 100 grid with a counter named `ite` and then copies it into a second variable `i` that adds nothing. Code that mixes the two names for one value is harder to read and easy to get wrong. The loop should use a single clear index, with neighbour results unchanged.

Right now the loop runs `ite` from 1 to 100 and immediately sets `Integer i = ite`. Then it computes `left`, `right`, `up` and `down` from `ite` and uses `ite % 10` in the row-edge checks. `i` is an exact copy, so the loop carries two names for the same value, and a reader has to check which one each line uses. I'll make `i` the loop variable itself, drop the copy, and switch the offsets and modulo checks to `i`. The later code in the body that already refers to `i` then keeps working unchanged. This matches the cleanup going into sibling levels such as CrossLevel58, where a redundant `index` copy of `i` is being removed.

The logic must not change. `left` needs `i % 10 != 1`, `right` needs `i % 10 != 0`, up and down only need the 1 to 100 range check, and the comment about cells 1, 10, 91 and 100 having two neighbours should still hold. I'm keeping `Integer` as the type and not touching the bounds. A quick check should confirm that cell 34 still gets 33, 35, 24 and 44, that cell 10 has no right neighbour, and that cell 11 has no left one.